When a GET request gets a 401 and the context is not an Activity (for example the application context or a service), the app crashes instead of sending the user to the login screen. Separately, a dead server leaves requests hanging almost indefinitely before they fail. Both should fail gracefully and promptly.

GetRequest builds an OkHttpClient whose connectTimeout is 10000 seconds, while the read and write timeouts are 10 seconds. That is almost certainly a unit mix-up where milliseconds were meant. The effect is that an unreachable host keeps the request pending for hours instead of failing. Setting it to 10 seconds matches the other two timeouts and fixes it.

In the 401 branch, the code builds an Intent to LoginActivity with the "GetNet" extra and calls context.startActivity on whatever context was passed in. A non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on startActivity, which is the crash. I could add the flag every time, but that changes task behaviour for callers that pass an Activity. So I add it only when the context is not an instanceof Activity. The ActivityStack cleanup after the call stays as it is. A test should check that a 401 with an application context starts LoginActivity without throwing, and that an Activity context gets no extra flag.